The constructor and onLocationResult in WeatherLocationListener use placeholder parameter names like paramWeatherSession, paramLocationInfo and paramErrorUtil. These say nothing about what the arguments are, which makes the callback harder to read and maintain. Rename them to meaningful names and leave behavior unchanged.

WeatherLocationListener keeps a WeatherSession reference. In onLocationResult, when the LocationInfo is non-null, it stores the city on the session, logs it, and, if the session has a weatherOperator, asks it to request the weather. The parameters are named paramWeatherSession, paramLocationInfo and paramErrorUtil. These names only repeat the types and make the method awkward to scan. The constructor parameter becomes session, and the callback parameters become location and error.

Using session in the constructor makes the argument shadow the field. The assignment already writes this.session explicitly, so it still sets the field. The callback body already reads the field through this.session, so the shadowing changes nothing there. The error argument is not read in the part of the method I'm touching, and renaming it costs nothing. Java parameter names are not part of the signature, so the override and the callers are unaffected and nothing else needs to change. No new test is needed. Existing behavior, setting locationCity and forwarding to requestWeather, should stay the same.